The tab and reading-type codes are written as bare integers such as 10003 and 100011 in several fragments and in the home tab list. They are hard to read and easy to mistype. Any mismatch silently breaks titles or navigation. Give every code one named definition that all places use.

Today TraCuuFragment passes "type_tu_vi" as the literal 10003 when it navigates to showTraCuuFragment. TuViFragment, DetalleFragment and TuoiConGiapFragment branch on the same literals, and DataHelper.listViewHome builds its TabUtil entries from them. Nothing ties these numbers together. The 2024 code, 100011, differs from the 1000x pattern by one digit, so a typo would go unnoticed. An unknown code just falls through and leaves the layout's default title. A wrong number is therefore a quiet bug, not a crash. I'll define each code once as a compile-time constant in Constant, e.g. TAB_TU_VI_TRON_DOI, and use those names everywhere. Constants can stand as `when` branch labels, and so can the non-constant property of a Kotlin enum.

In this fragment the work is only the import and one replacement. The constant needs the same integer value, so the bundle the receiving fragment reads does not change. The other fragments and DataHelper need the same swap, and any literal left behind elsewhere still needs a look. A test should check that each constant keeps its old value, so the navigation arguments stay as they are.